In RTR, the method that moves UM role tcode ranges by calling the stored procedure um_create_role_tcode is named `transferUMRoleTcodeRanges2`. The numeric suffix says nothing about how it differs from other variants. Give it a descriptive name so readers and log output make clear it works by calling the procedure.

`transferUMRoleTcodeRanges2` takes a system and client, logs a start message, and runs a prepared call to um_create_role_tcode with the client as the third parameter. On failure it logs a message that contains the method's own name, then logs the exception. The "2" does not say this variant hands the work to a database procedure, so I want the name to say so: `transferUMRoleTcodeRangesByProcedure`. The failure message hard-codes the method name, so I have to update it in the same step or the log will point at a name that no longer exists.

The start message says "RTR transferUMRoleTcodes", which is already inexact, but I leave it unchanged to keep the change narrow. The method is package-private and static. Any callers in the package will probably break until they are renamed, so I still need to search the project for them. Behaviour does not change, so compiling is the main check, plus a quick look at the failure log text.